The web-invoke handlers for set-style and dismiss still cast the result of the system-channel callback lookup to WebviewPlugin.WebViewCallback by hand. Since the lookup is keyed by class, callers should get the typed callback directly, without redundant casts cluttering each handler.

Right now handleWebInvoke in SetStyleMethodHandler asks the callback center for the callback registered under WebviewPlugin.WebViewCallback.class, then casts the result before calling onMethod with the webViewId, getMethod() and params. The cast only restates the class literal already passed in. If getCallbackOnSystemChannel is, or becomes, generic in the requested type (that signature still needs a look), the cast is dead weight and may trigger an IDE or lint warning. I prefer dropping the cast at each call site over adding local helper wrappers, which would just move the noise around. DismissMethodHandler has the same pattern, so it gets the same treatment, and I'll check the other handlers for it too.

The behaviour must not change. Each handler still calls onMethod with the same arguments, and a missing registration still ends in a dereference of null, as the existing comments say. A test should confirm that a registered callback receives the right webViewId, method name and params.